The city picker fragment drives its indexable list through calls with opaque names, `x()` and `m(...)`. You can't tell from reading them what they configure or attach. The call sites should use the list library's real, descriptive method names for the centered overlay and the header adapters, so the code is readable and maintainable.

In this fragment's setup, after setting the layout manager and compare mode, `indexableLayout.x()` is called. Later, `indexableLayout.m(...)` is called twice, once for `headAdapter` and once for `gpsAdapter`. From the surrounding comments ("设置 Header") and the adapters involved, these are probably the library's centered-overlay switch and its header-adapter registration. The short names make that a guess, not something the code says. I'll call `setOverlayStyle_Center()` and `addHeaderAdapter(...)` instead, and keep the order and arguments exactly as they are. In particular, each header is still added before its `setCallBack(itemListener)`, as it is now.

Other screens use the same two calls: the other city select fragment, the hotel inter-city fragment, the country list and the car city picker. They should switch in the same pass so nothing still uses the short names. A quick check should confirm that the index overlay still appears centered and both headers still render and respond to clicks.